The native ad library's load callbacks still hand activities a type named NativeAd2. That name is confusing and leaks an internal detail into every screen that shows ads. Listener callbacks should receive the plain native ad type, consistently across all horoscope activities.

Right now NativeAdLoadListener declares onAdLoaded, onAdFailed and onAdClicked with a NativeAd2 parameter. Each activity that calls loadWithLoadListener(5, …) overrides all three, and in onAdLoaded it makes adContainer visible and calls bindHolder with a new AdContainerAction. OrakulActivity is one of these, and its adManager7 listener is typed against NativeAd2 in the import and in every override. Once the listener's abstract signatures switch to NativeAd, the anonymous subclasses no longer override anything and the build breaks. So every activity has to follow in the same step.

In OrakulActivity I swap the import and the three parameter types. The bodies do not change. I also tidy the parameter names in sibling activities that used nativeAd2 so they read consistently. NativeAd has to keep providing bindHolder, and the code that fires these callbacks probably needs a look too. A compile of all activities is the main check. A test would pin down that onAdLoaded still shows the container and binds the ad.